Tapping a button in the actionable footer bar (forward, comment, favorite, praise or share) crashes with a null pointer error when no listener is attached to the bar. Taps on a bar without a listener should simply do nothing. That way, screens that show the footer without handling its actions stay stable.

ActionableFooterBar extends WeiboFooterBar and walks its menu items. For each known item type it installs a click handler. These are anonymous OnClickListeners for the forward, comment, favorite and share items, plus a praise callback's onPraise for PraiseFooterItem. Each handler calls straight into the bar's `listener` field. If that field is null when the user taps, because it was never set or was cleared, the call throws. I want each handler to check `listener` at tap time and skip the call when it is null. The check has to live inside the callbacks, not at setup. Setup-time guarding would also skip wiring when the listener is set later, and it would miss the case where the listener is cleared after wiring.

Praise forwards `i` and `pos` unchanged, and that stays the same. Any item types outside the five handled here are not touched. A test should build the bar with no listener, fire a click on every item (and onPraise) and check that nothing throws. It should then attach a mock listener and check that each callback still arrives, with the praise arguments passed through unchanged.